When the procurement screen checks with the server whether there is something to save, the response handler hands its follow-up work to helper classes with unclear dollar-sign names that probably have no usable source definition, so this task likely does not build. The flow should work end to end. With no response, a request-failed error dialog appears. If the server says saving is pending, the user is asked about saving, and the sales recommendation request follows once the question closes. Otherwise the loading state ends and the recommendation request starts. A malformed response shows the error dialog.

The task's handleResponse has four outcomes, and each one goes through publishProgress so the work runs on the UI thread. A null response gets one Runnable. A parsed response gets a second or third Runnable, chosen by obj.getBoolean("SwCmtHzm"). A JSONException gets a fourth. The comments beside each branch say what should happen. The objects passed in, though, are built from classes named ThareIsSaveProcurementTask$1 through $4. Those names are unclear, and I doubt they resolve to any real source class, so the handler probably cannot compile. It also keeps the behaviour out of sight.

I plan to write the four behaviours as small static nested classes inside the task, each taking the task in its constructor. This keeps the existing call shape, new X(this), so handleResponse barely changes. Because the classes are nested, they can reach task.context, task.dialog, running and dismissLoadingDialog directly. Anonymous inner classes or lambdas would also work, but I prefer named classes here. The branches stay readable, each one can carry its own doc comment, and I don't need to rely on the project's language level supporting lambdas.

For the null-response and parse-error cases, the Runnable shows an ExceptionDialog built from R.string.request_fail and R.string.error, with a null final argument, and starts no further request. For the no-save case, it calls dismissLoadingDialog, sets running to false, and then calls SalesRecommendationRequest on task.dialog cast to ProcurementWindow2. That means the loading dialog is cleared and running is reset before onPostExecute, and I want to document that ordering. For the save-pending case, it builds a YesNoDialog from R.string.procurement_save, notice, yes and no with 0.25, shows it, and attaches a dismiss listener. The listener casts the DialogInterface back to YesNoDialog, reads isPossitive, and then calls the same SalesRecommendationRequest. So nothing further happens until the dialog closes. At the moment the yes/no result is read but does not change what follows. That deserves a separate look rather than a silent assumption.

Edge cases come next. The cast of task.dialog to ProcurementWindow2 can fail if the task is ever started from another window. In both request paths, any exception is caught and printed, so the user sees nothing in that case. The cast inside the dismiss listener holds only because the listener is attached solely to the YesNoDialog it creates, and I'll note that in a comment. The listener is set right after show(). That is fine, because dismissal can only happen later on the same thread.

Other parts need checking too. The string resources request_fail, error, procurement_save, notice, yes and no must exist in R. The constructors for ExceptionDialog and YesNoDialog must match the arguments I pass. ProcurementWindow2 must expose a public SalesRecommendationRequest. The new imports for DialogInterface, R, the two dialogs and ProcurementWindow2 have to go into this file.

A test should cover each outcome. A null response shows the error dialog and never calls SalesRecommendationRequest. A response whose Params object has SwCmtHzm set to false dismisses the loading dialog, clears running, and calls the request exactly once. A response with SwCmtHzm true shows the save question and calls the request only after that dialog is dismissed. A response missing Params or SwCmtHzm shows the error dialog and starts no request.